The student search test that adds one follow-up for two students at once always posts the default "Bavardage en classe" comment. That leaves B-ELE-1 with a second entry carrying the same description that the follow-up tests look up by text. The fixed row counts and points total in those tests then stop holding. The tests should pass in any order against the shared server state.

Right now the multi-student test takes whatever the comment spinner selects first. It waits until points_text reads "-2" and then checks that every new follow-up says "Bavardage en classe". Because the server state is shared, that entry probably stays on B-ELE-1. FollowUpTest then finds rows with rowWith(list, "Bavardage en classe"). If two rows match, it may pick the one it didn't mean, and its "2 rows" and "-3" totals no longer fit. I'm making FollowUpTest read the counts and sum from StaffState.followUps. That still leaves the duplicate description, so this test should post a comment nobody else searches for.

I'll wait until comment_spinner has an adapter holding three entries, then select position 2. Selecting before the adapter loads would do nothing, or would be overwritten when it arrives. Then I wait for points_text to become "-1", which confirms the selection reached the points field before I tap send_layout. The assertion on each student changes to "Devoir non remis", and the auteur check stays the same. The test depends on position 2 mapping to that comment, so I should check the seeded comment list.